Sleep-mode timer rows are built with state left over from earlier rows. The power-on pulse reused for one row can carry into the next, so a row may go out with a pulse it should not have. This happens both when new sleep timers are created and when existing ones are updated. Each row should be built only from its own settings. Separately, leaving the repeat page without picking anything can crash the sleep-mode screen when it returns. That return should be ignored quietly, and the current repeat setting should stay as it is.

In both the method that builds new sleep timers and `updateExistingTimers`, `targetPulse` is declared once before the loop over `temperBeans`. In the power-on branch, on a supported remote, the same variable is also given the result of `config.powerPulse(true)` so it can be pushed into `pulses` ahead of the mode, temperature and speed pulse. The existing comment says this outright: the value carries from one row into the next. Any row that reads `targetPulse` without setting it first therefore sees whatever an earlier row left behind. That is probably the power-on pulse, or a target pulse from an earlier row. Rows are meant to be independent, so this is the bug.

There are two separate problems here. One is the scope: a value held across loop iterations. The other is that one name serves two meanings, both the power pulse and the target pulse. Moving the declaration inside the loop alone would stop leakage between rows. But within one powered-on row, `targetPulse` would still hold the power pulse until something else overwrites it. So I also give the power-on pulse its own local, `powerPulse`, and use it only to add to `pulses`. After that, `targetPulse` starts as null for every row and only ever means the target pulse. I am not restructuring the rest of the loop. The lookup through `findPulse` and how `targetPulse` is used later stay as they are. I make the same change in both methods, since they share the pattern. The comment above the first loop needs rewording to say each row starts without a pulse.

In `onActivityResult`, request code 100 is handled by calling `data.getStringExtra("timer_loop")` with no check. When the user backs out of the repeat page, `data` is likely null, and this throws. I add a null check on `data` to the same condition, so `loops` and the repeat item text stay unchanged in that case. I am not adding a check on `resultCode`. I am not sure the repeat page always sets a result code, and the null check alone fixes the crash.

Tests should build a sequence of rows that mixes power-off and power-on on a supported remote. For every row, they should check that the final pulse list and the timer's pulse come only from that row. They should especially cover a power-off row that follows a power-on row, and an unsupported remote where `powerPulse` is never called. Run the same cases through `updateExistingTimers`. For `onActivityResult`, return with request code 100 and null data, and check that there is no crash and `loops` keeps its old value.